Several Robolectric activity tests repeat the same two-step dance to check the offline path: stop the local server, trigger an action, then poll for a toast mentioning "Failed to connect". This is duplicated and easy to get subtly wrong. The check should read as one intention-revealing step that every test can reuse.

Today SeriesListingActivityTest stops local.server, calls b.buttonRating.performClick(), then uses waitFor to poll ShadowToast.getTextOfLatestToast() for "Failed to connect". Other activity tests probably contain the same pattern. If the expected message ever changes, each copy has to be edited. A separate risk is that an earlier toast with the same text could satisfy the wait before the new action has run.

I want a shared helper in testsupport, next to tap, LocalServer and waitFor. It takes the triggering action as a lambda and asserts that the connection-failure toast appears, so the test reads as showsTheConnectionFailure { b.buttonRating.performClick() }. Passing the action in, rather than only asserting afterwards, lets the helper control the ordering. It could clear or note the previous toast before running the action, though I still need to decide whether to do that. The rest of the test has to keep passing unchanged. After the failure, b.linearVideoPlayButton.performClick() must still start the player with flow_player_id "fwp-10111". Other tests with the inline pattern likely need converting too.